In the share helper, each QQ share path decides whether to drop the thumbnail by comparing the storage permission check result against a bare -1. That magic number hides what the check means. A reader has to know Android's constants to see that it means "permission denied." The condition appears in four places: web, image, emoji-as-image and a second web path. We want all four to read clearly as "storage permission is denied." Behaviour must stay the same: QQ shares still go out without a thumbnail when write-storage permission is missing.

Today each QQ branch in ShareHelper calls ContextCompat.checkSelfPermission(activity, Manifest.permission.WRITE_EXTERNAL_STORAGE) and compares the result to -1. When the result matches, it clears the thumbnail on the media object with setThumb(null) before building the ShareAction for SHARE_MEDIA.QQ. The Chinese comment above each check says the share should go out without a thumbnail when there is no storage permission. The literal -1 is the numeric value of PackageManager.PERMISSION_DENIED, so the logic is correct but opaque. It is also repeated four times, so any reader or reviewer runs into the same puzzle at every site.

The smallest honest fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED at each of the four sites. One could also flip the test to != PackageManager.PERMISSION_GRANTED. I'm not doing that. checkSelfPermission returns only GRANTED or DENIED, so the two forms behave the same, but keeping == DENIED mirrors the existing condition exactly and keeps this a pure readability change. Pulling the check into a shared helper method is another option, but it would widen the change beyond naming the constant. The call to checkSelfPermission and the setThumb(null) calls stay as they are, as do the ShareAction chains and the callbacks.

Since the constant's value is -1, compiled behaviour is identical and there is no new edge case. I still grep the file for other bare -1 comparisons against permission results that might have been missed. The four QQ branches are the ones I know of. A test, if one is wanted, would pin down the QQ thumbnail outcome in both states. With storage permission denied, the shared web or image object has a null thumb. With permission granted, the thumb is left intact.